Several service contracts, including the document-metadata service, declare their async results as `io.reactivex.v<T>`. That is not a type anyone recognises. Callers can't tell from the signature whether a method emits one value, many values, or none, and they can't easily reach for the usual RxJava operators. Every one of these methods hands back a single result: a Boolean, an id, a `ChangeObserver`, a list. The contracts should say so plainly by returning RxJava's `Single`, so the interfaces read correctly and callers compose them in the standard way.

Right now the document-metadata interface imports `io.reactivex.v`, and every asynchronous method returns `v<Something>`. That covers `isDocMetaSynced`, `hasDocMeta`, `getDocMeta`, `listDocMetaSorted`, `createDocMeta` and the batch operations that yield a `ChangeObserver`. What `v` means is unclear from its name. Someone reading the contract has to go find its definition just to learn whether they will get one value or a stream. The Javadoc already talks about some of these methods as emitting a ChangeObserver, and that is a single result.

The underlying need is to make the return type match the real shape of the result. Each method here answers once: a yes/no, an id, a detail object, a list taken as a whole. `Single` is the RxJava type for exactly one success value or one error, so that is what I'm switching to.

I considered a few alternatives and rejected them:
- `Observable` or `Flowable` would suggest repeated emissions that never happen.
- `Maybe` would suggest that "no value" is a normal outcome, which none of these contracts describe.
- `Completable` could fit the Boolean-returning mutations such as `renameDocMeta` or `deleteDocMeta`. But that would throw away the Boolean that callers currently receive and change behaviour, not just naming.

So I'm keeping every type parameter as it is and only changing the wrapper. The methods that return nothing, like the refresh one whose Javadoc says callers can't wait for it, stay as they are.

The same wrapper appears in other contracts, so I'm changing them in the same pass to avoid two names for one idea:
- `DocumentBackupService`
- `TemplateService`
- `ResourceService`
- the deprecated `LegacyCheckService.checkLegacy`, which is fully qualified instead of imported

Every implementation of these interfaces, and every caller that names `v` explicitly, has to move to `Single` as well. I still need to search for those. Anything that inspects the return type reflectively to bridge services is probably affected too; the `@LocalService` annotation suggests a binder layer that could do this.

The main edge case is null. `Single` does not accept a null success value. Any implementation that currently emits null has to be changed to emit an error, an empty string, or an empty list. The likely candidates are `getCurrentDocMetaId` when nothing is open, or `fetchDocMetaByTags` when nothing matches. The remote flow machinery is also worth a look. Its test pushes a null result through a consumer, so I need to confirm how a null arriving from another process is handled once the local side is a `Single`. Errors should still surface as `onError` on the `Single`.

For tests, I want three things:
- A check that each of these contract methods declares `Single` as its return type, so the unclear wrapper can't come back.
- For a representative method like `hasDocMeta` or `restoreDocMeta`, confirmation that subscribing yields exactly one value, or one error, and then terminates.
- A test on the cross-process path showing that a value and an error still reach the consumer after the type change.